The view-model providers for the listing screen and the job-alert editor depend on concrete, hand-written use-case factory classes. These providers should depend only on a generic provider of the use case. That loosens the coupling, so the per-use-case factory classes can eventually go away.

ObdeLinViewModelProvider currently takes a MarkListingAsSeenUseCaseFactory in its constructor, and EditJobAlertViewModelFactory takes an UpdateJobAlertUseCaseFactory. Both are concrete factory types imported from DI packages (listingseen and alertdi). That ties the view-model providers to those particular classes, even though all they need is something that can hand out the use case. I'm typing these parameters as Provider<MarkListingAsSeenUseCase> and Provider<UpdateJobAlertUseCase> instead. That type already comes from javax.inject, which is imported, so the factory imports can go. In EditJobAlertViewModelFactory the public field type changes along with the parameter.

I'm not swapping in a raw Provider, as the repository parameter has. The generic keeps the use-case type checked. I still need to make sure each provider file imports the use-case type it names. Wherever these constructors are called, the caller must now pass a Provider of the right type. The old factories probably already implement Provider, but I should confirm that before relying on it. Any code that reads the factory-specific members of the changed field needs a look too. A test should check that each view model is built with the use case the supplied provider returns.